The customer service and version screens each show a popup 300 ms after opening. If the user presses back before that, the popup still appears over a screen that is already closing. Also, pressing cancel or OK finishes the screen but leaves the popup showing. A screen that is left should show no popup, and one that closes should take its popup with it. The tests should cover both cases.

Today CustomerserviceActivity and VersionActivity each post a Runnable with a 300 ms delay that calls setDialog(). That call is unconditional, so a user who backs out early still gets the popup, shown on a finishing activity. The button handlers restore the background alpha and call finish(), but they never dismiss the PopupWindow, so it can outlive its screen. In CustomerserviceActivity the popup is a local final variable inside setDialog(), so the cancel handler can't reach it. I'll make it a field so the handler can call popupWindow.dismiss(). VersionActivity's handlers get the same dismiss before finish(). The delayed Runnable checks !isFinishing() before calling setDialog(). I could cancel the pending callback in onDestroy instead, but the isFinishing guard is smaller and sits right where the decision is made. I'll also update the comments.

In the tests, popupButton asserts after the click that the activity is not both finishing and still showing its popup. That check covers the cancel paths, and the version OK path, which finishes too. A new helper, leaveBeforeThePopup, opens the screen, calls onBackPressed, idles the main looper 300 ms, and asserts that getLatestPopupWindow is null. It has to run first in each test, before any popup exists in the shadow application, or the null check would be meaningless.